Several methods on HomeworkApiService have names that do not match their endpoints. "getFollows" fetches the user's homework list, and "toggleFollow" sends a DELETE that removes a homework entry. These names mislead anyone reading or calling them. The methods should be named for what the endpoints actually do.

In this presenter, loadFollows(page) calls getFollows, which is a GET on /api/v1/user-homework with a page query. toggleFollow(targetId) calls the service's toggleFollow, which is a DELETE on /api/v1/user-homework/{id}. That call deletes a homework record; it does not toggle a follow state. The interface has two more names of the same kind: checkUnlock wraps the userType endpoint, and submitComment wraps homework-select-best. I am renaming all four at the interface and updating each call site: this presenter, UnlockPresenter and HomeworkDetailPresenter.

I am leaving the presenter's own loadFollows and toggleFollow names alone. Their callers probably sit in the activity, and renaming them would widen the change. The request codes 0 and 1 stay as they are, so the onSuccess dispatch does not change. I still need to search the project for any other callers of the old interface names, because they would stop compiling. A test should check that loadFollows sends a GET to user-homework with the page, and that toggleFollow sends a DELETE with the id in the path.